The payments screens show raw server values instead of readable text. A status appears as its code, such as "PENDING" or "PAID", a payment method as "CARD", and dates as raw timestamps ending in "T00:00". Citizens should see the code tables' display texts ("Pending", "Paid", "Card", "Scheduled") and dates formatted as dates, in both the list and the details.

Today the payments list and the payment details bind the server's fields straight to the views. The test after making a payment even expects "PENDING" on the list, and the details only check a fixed label, the payee and a case number. The server sends codes that the app's code tables already map to display texts. So the fix belongs in the presentation layer: look up status and method in those tables and format date fields, rather than changing the data or hardcoding capitalisation. Title-casing would work for "Pending" but would break for any code whose text differs from its key. The document details show dates the same raw way, probably through shared binding code, so the same formatting should reach them.

The test should check what the user sees. On the list, "Scheduled" and, after paying, "Pending". In the details, "Paid" and "Card". I'll have the details check capture the text that untilShown returns and assert it contains none of "PAID", "CARD" or "T00:00". That catches a code or a raw timestamp that is still printed next to the new text.